The advanced native interstitial activity no longer builds because the ad SDK's AdManager and logging package have been consolidated under new names. It still imports the old logger package and calls the old fetch-and-mark methods. It needs to match the unified API so the ad module compiles and behaves consistently again.

Right now AdmobAdvanceNativeIntAd imports Logger from app.common.log. It pulls its ad with AdManager.getInstance().getLoadedAd(adPlacementId), casts the result to AdmobAdvanceAd, and then calls markAdShown on it. The rest of the ad code is moving to one AdManager surface, where getAdObject fetches an ad by placement and markAdUsed records that it was used. Logger now lives in base.core.log. The other screens, including the native interstitial, the exit dialog and the small native fragment, are switching to the same calls. So the simplest fix is to swap the import and the two method names and keep this activity's flow as it is, rather than add any adapter layer.

One edge case: markAdUsed runs before the null check, which is the same order as the current code. I keep that order, but markAdUsed probably needs to tolerate a null argument. That still needs a look. A test should check that a missing placement ad leads to finish() and that no crash happens.